The tab web views and the popup web view let an https page load any plain-http content, scripts included. Pages should still show their http images but never run http scripts, and the app start test should confirm this for every tab.

Today PopWebActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW inside its Lollipop check, so an https page there runs http scripts as readily as it shows http images. The main tab web views are probably configured the same way, and that setup still needs a look. I don't want MIXED_CONTENT_NEVER_ALLOW, because shop pages probably still point at http images and those would disappear. MIXED_CONTENT_COMPATIBILITY_MODE keeps images showing and blocks http scripts. Devices older than Lollipop stay outside the guard and are unaffected.

For the tests, AppStartTest already loops over each tab's WebView id to check the base URL, clientId and headers. Inside that loop I'll assert that each view's settings.mixedContentMode is MIXED_CONTENT_COMPATIBILITY_MODE. The Robolectric SDK is above Lollipop, so the guarded setting applies. PopWebTest gets the same assertion for the popup web view.